Clicks in the search-by-emotions sticker list still use their own screen-specific action names, Like and Dump. The other list screens now share a common set of actions. This screen should use that same set, so that favouriting and opening a sticker keep working here.

Today onItemClick ignores a position of -1 and then switches on the action. Like launches a coroutine on Main, casts the item to Sticker, flips and saves it in place, and rebinds only that row with the sticker as payload. Dump casts and navigates inside a try, printing any failure. Trending, FavStickers, Search and FavPacks are moving to shared values: SELECT for opening an item, FAV for the favourite toggle, and SHARE and ADD_TO_WHATS for packs. The Like and Dump names probably stop existing, or stop being emitted.

I am only remapping the branches: Like becomes FAV and Dump becomes SELECT. Their bodies stay as they are. I could keep screen-specific aliases instead, but that would defeat the point of one shared set. The adapter that raises these actions still needs a look, to confirm the heart sends FAV and a plain tap sends SELECT. A test should pin down three things: FAV flips the favourite and rebinds just that row, SELECT navigates to the detail screen, and position -1 does nothing.